Car picture upload in CarNetManager2 is broken. It builds a path from the car id as if it were a per-car folder, and it passes the local file path where the car number belongs. The picture should be the named file in the image cache dir, and its upload name should carry the car number.

Right now uploadCarPicture takes carId and localPath. It joins ImageUtils.getCacheDir() with carId to get a folder path, then calls HttpClientManager.uploadPicture(folderPath, pictureType, localPath). So the first argument is a directory, not a picture, and the third argument is a file path. As I read the need, uploadPicture expects the picture's file path first and the car number third, and puts the car number into the upload name. Both arguments are wrong, so I'm changing the signature to fileName, pictureType, carNumber. The path becomes the cache dir plus the file name, and carNumber goes through unchanged. The result still goes through ProtocolUtil.parseBaseResponse.

Renaming the parameters in place, instead of keeping carId and deriving a name from it, fits the positional contract of uploadPicture. The arity and types stay the same, so callers still compile but silently mean the wrong thing. Every call site probably needs a look to confirm it now passes a file name and a car number. The carIdKey constant is left alone. A test should check that the path given to uploadPicture is the cache dir, the separator, then the file name, and that carNumber reaches it unaltered.